The stores-load observer for the brand detail screen cannot compile against BrandDetailFragment. It needs the fragment's navigation args, brand and session store, and the brand description view, but these are private to the fragment. Open them up so the observer can filter stores by brand and wire the map action.

BrandDetailFragment keeps detailState (its BrandDetailFragmentArgs from navArgs), sessionStore (the injected SearchFilters) and the lazy brand private. StoresLoadObserver lives in a separate class. It holds a reference to the fragment and calls getDetailState(), getBrand() and a cached-view lookup on it, so that code cannot reach them. The smallest fix is to drop the private modifier on those three properties so their getters become public. That beats copying the brand into the observer's constructor, because the observer already holds the fragment and reads brand lazily after navArgs resolve. sessionStore is widened too, probably so the observer side can read it later.

On the observer side, getDetailState().brand becomes getDetailState().getBrand(), since navArgs exposes the brand through a getter. The getCachedView lookup becomes requireView().findViewById. That avoids depending on a synthetic view cache. It also means the observer must only fire while the view exists, which still needs a look at how it is registered. A test should check that only stores whose brand name exactly equals the fragment's brand name are kept. It should also check that the open-map listener gets that filtered list.